A catalog table can be reached through SQL: its rows live in the catalog's own B-tree, which also serves as its primary key. Rows written to it through the ordinary table path do not reach that B-tree in the form the catalog itself writes. Inserted, updated and deleted rows of a catalog table should land as real catalog rows. A second row with the same key should fail with error 25035. During a boot pass (an upgrade), a row should replace the one with its key. Creating a catalog table that already exists should leave it as it is.

Today syscatStatic reads in one direction only. getCatalogRowValues finds the catalog's header slot by stepping slot upward until getSystemCatalogInternalPageId(slot) matches the B-tree's page id. It then makes a row with newCatalogRow(slot), fills it with extractKeyFlds and extractDataFromBuffer, and hands back the column values. Nothing goes the other way, from column values to a catalog row. So the table index layer has only one way to build an entry: a generic btreeKey made by getKey. For a catalog table's primary key, that entry is not what the catalog's row class encodes.

The fix is an inverse: take the catalog's page id and a function from column position to bufferRange, and build the row object. Then insertRow, updateRow and constructKey handle the encoding exactly as the catalog already does. I move the slot search into a private getCatalogSlot so that both directions share it. Its behaviour stays the same, including looping on a page id that is not a catalog.

I could write a switch per slot, or a setter per catalog class, but every row class would need its own conversion code. Instead I give each row class one public constructor that takes all its fields in column order. getCatalogRow then picks, by reflection, the constructor whose parameter count equals the number of columns from getColumnsByPos(slot). Each value is first read as its SQL type: dtBase.generateDataForSQLDataType on the column type, then setBufferRange and convertToString. A String parameter gets the text. A dtDateTime parameter gets the typed value itself. A bufferRange parameter gets the raw range. Anything else is treated as a number: null text or "false" becomes 0, "true" becomes 1, and other text goes through Integer.parseInt before being narrowed to int, short or byte. A boolean column therefore fills a numeric field as 1 or 0.

Some edge cases deserve thought. A null numeric column silently becomes 0, which seems acceptable for catalog fields but is worth keeping in mind. A parameter type outside String, dtDateTime, bufferRange, int and short falls through to the byte cast, so row classes must stick to those types. Reflection failures are wrapped in IllegalStateException, since the constructors only assign fields. The same exception is thrown when no constructor matches, because that is a programming error rather than a user error. Matching by parameter count alone assumes no row class has another constructor with the same number of parameters, which I need to check in each class.

Other places have to change along with this. syscatDatabases, syscatSchemata, syscatTables and the other row classes each need the all-fields constructor. In tableIndexMap, a clustered index should go through insertRow, or updateRow during a boot pass, and raise 25035 when insertRow refuses. Deletion should use constructKey of the old values, and an update should always count the clustered index as changed. The CREATE TABLE path should return quietly when the table already exists and is a catalog slot. Tests should check a round trip: values from getCatalogRowValues rebuilt through getCatalogRow should give back the same key. They should also cover a duplicate insert raising 25035, a boot-pass insert replacing the existing row, strings and datetimes surviving intact, and a delete removing the catalog entry.